The Robolectric screen tests repeat the same helpers in several places: the static-state reset, the app start, looper running, the top fragment, and a hard-coded test login email and password. Each screen's tests should use one shared set of steps and one definition of the stub's member credentials, so the copies cannot drift apart.

Right now the tag search test reaches into ContentScreens for top(main) and run(300), and it types the literal "test@bflix.test" and "test1234" into ContentScreens.login. AccountScreens keeps its own resetUser, clearStatic, login and an IntroActivity-based startApp. ItemRoutingTest and FragmentDetailTest carry the same literals and calls. I am moving the shared pieces into TestBackend, which is already the rule every test holds. That covers the fresh-process reset, the launch intent, looper running and the top fragment, plus USER and PASSWORD constants. I choose TestBackend over making ContentScreens the home because AccountScreens and ContentScreens both need these steps, and neither helper should depend on the other.

In this test, the looper and top-fragment calls go through TestBackend, and login uses TestBackend.USER and TestBackend.PASSWORD. ContentScreens.login itself stays as it is. The setAdult call still names the email literally. That is harmless, but it could also use USER. The test's behaviour should not change: two tabs, section "2", and the tag button visible.